The GMS bridge code has accumulated redundant casts and throwaway locals: `as Activity`, `as Context`, `as Function`, `!!` on a freshly assigned array, and lambdas typed `Any` and then cast back. This noise hides the real types and produces compiler warnings. The wanted result is tidier, type-driven code that behaves the same.

In GmsLib, the provider-list branch copies `item.name` into a local before adding it. It then uses `returnVal!!` right after assigning `arrayOfNulls(1)`. `runAvailabilityCallback` takes `Any` and casts to `Function` inside, with a comment explaining that the only caller checks the type first. I would rather say that in the signature. Typing the parameter as `Function` moves the guarantee to the compiler and makes the comment unnecessary. The cast inside then goes away, and the odd `private` line followed by a KDoc block becomes a plain `private fun`. I still need to confirm that the caller's type check smart-casts the argument so the call compiles. I also need to check that `returnVal`'s declared type lets the `!!` be dropped.

The same cleanup applies across the package. The casts on the `KonyMain.getActContext()` and `getActivityContext()` results can go, which depends on those getters already returning the right types. SecurityProviderInstaller no longer needs its `konyMain` alias. The AppUpdateBridge listeners take `AppUpdateInfo` directly. Behaviour must not change, so a test should still see the same provider names in the returned table. It should also see the availability callback invoked as before.